The parking state updater no longer matches the updated view model and coupon banner state types, so it fails to build. The banner check should be expressed against the current state variants. The parking pass badge call should use the view model's current parameter names, so the parking badge and page view keep working after the refactor.

Today the updater returns early when there is no current detail. If `couponBannerInfo` is not a `CouponBannerStateInstance`, it runs a loop that rebuilds the state, breaking out as soon as the state is no longer `PoiDetailState.Success`. After that it calls `updateParkingPassBadge` with `promoNo`, `hasParkingPathUserInfos` and `isAutoDeduction`, then sends the page view. The view model and the `CompositePoiCouponBannerState` model are being reworked alongside this. The banner check will now be made against `CompositePoiCouponBannerState.Hidden`, so the rebuild runs whenever the banner is not `Hidden`. The badge call needs the named arguments `parkingPathBenefit`, `isParkingPathUser` and `isAutoDeDuction`. The values passed stay the same.

Renaming the arguments at the call site is simpler than keeping old-name overloads in the view model. The inline comment about keeping an existing banner instance no longer matches the new condition, and I still need to look at it. I also need to check whether other callers of `updateParkingPassBadge` need the same renames. A test should check that the rebuild loop runs for a non-`Hidden` banner and is skipped for `Hidden`. It should also check that the badge receives the benefit and user flags unchanged, and that the page view is still sent once.